When the open-box request for a courier delivery comes back with no result body, the app treats it as a success and moves on as if the box opened. An empty response should instead count as a failure and show the user a failure message. The same should hold on every screen that opens a box.

Right now the onSuccess handler of openBox in CourierHttpDeliverViewModel counts a result as failed only when data is non-null and excuteResult is explicitly false. A null data object falls into the success branch, which keeps boxInfo for confirmAppend and cancelAppend, so the flow goes on even though the server told us nothing. I want null data treated as a failure too. A null excuteResult on a real bean still counts as success, since that is the existing contract and I am not changing it. With data null there is no excuteMsg, so I fall back to a fixed message, "申请投递失败". I also use that message when excuteMsg is itself null.

SmartBoxViewModel and SmartDeliverConfirmModel have the same null-bean hole, so I give them the same condition and the same fallback to keep the three consistent. Tests should cover four cases. A null bean sets openBoxFailed to the fallback message. A false excuteResult with a message passes that message through. A false result with a null message uses the fallback. A null or true excuteResult still takes the success path.